Kotlin callers need to create resource entries as static calls on ResourceData, such as ResourceData.loading() and ResourceData.success(data), and today these are not available in that form. An error entry is also needed that keeps its data, its message and its cause together, so failures lose nothing.

ResourceData already has a nested Factory, reached through a static `factory` field, which offers `success(data)`. There is also a helper, `loading$default`, that takes the factory, a null value and the number 1. Its name is unclear, but it probably builds a loading entry with default arguments. What is missing is a plain no-argument `loading()` on the factory and static entry points on ResourceData itself. I plan to add `loading()` that calls the default helper, and `ok(data)` as another name for `success`. At the class level I add static `loading()` and `success(data)` that only forward to `factory`. That keeps one place where each state gets built, so I am not copying constructor calls into the static methods.

For errors, I add `error(data, message, exception)` on Factory. It calls the constructor directly with `ResourceState.STATE_ERROR` and passes all three values through unchanged. Null data or a null cause should simply be stored as they are. The callers in other files still need a look to switch them to the new forms. A test should check that the static `loading()` gives the same state as the factory one, that `success` and `ok` keep the data, and that `error` keeps its data, message and cause with the error state.